The observer class that fans results out to recent fans, the room follow list, the gift panel, room pages, recharge and the token screen no longer builds. The classes it calls have renamed fields, methods and types since it was written. Some of its casts also name the wrong concrete class for the object it receives. The class needs to line up with the current APIs so the module compiles again. The refresh, paging, gift-guide and recharge flows it drives should keep working exactly as before. Nothing user-visible should change.

This observer switches on an index and casts `this.target` and the emitted object for each branch. Each branch reaches straight into fields of its target. The recent-fans branch reads `RecentFragment.PAGE_INDEX`, sets `hasMore` and checks `viewModel.type`. The follow-list branch checks `viewModel.page`. The gift-panel branch works with `GiftItem`, `PrefsStore.from`, `owner.presenter.getRoomPresenter()`, `guideQueue.queue`/`showNext()`, `selectedRef.index` and `sendModel`. The other branches use `RoomSharePage`, builder fields `onVerify`/`onFetch`, and `TokenActivity`. All of these are names the surrounding classes no longer expose. That is why the file fails to compile. The logic itself isn't the problem.

The fix is to follow each collaborator's current shape, not to rewrite the branches. The recent-fans branch uses `RecentFragment.activeCount`, the `pending` flag and `viewModel.page`. The follow dialog's view model uses `pageIndex`. The gift model type is `ItemInfo`, so every `List`, `Iterator` and local in the guide-item search and tab cloning takes that type. Prefs come through `PrefsStore.getInstance`. The guide queue exposes `pending` and `dispatchNext()`. The selected-tab reference exposes `position`, and the panel's adapter field is `pagerAdapter`. Other observers are moving the same way: `viewModel.page == 1` is used as the refresh test in the collection observer. So I'm keeping "page 1 means refresh" semantics, not inventing a new condition.

Two branches need more than a rename. In case 3 the target is cast to `RoomSharePage` but only used as a `BaseRoomPage`. Casting to the base type is enough and avoids a failing cast when the target is some other room page. I can then drop the `RoomSharePage` import. In the default branch the target is no longer `TokenActivity` but `app.recharge2.RechargeFragment`, which reads `DEFAULT_VALUE` where `REQUEST_CODE` was. The file already imports a different `RechargeFragment` from `recharge`, so I'll fully qualify this one rather than import it and clash. I'll keep the local names as they are to keep the change narrow.

The gift-guide lookup changes how the presenter is found. Instead of going through `owner.presenter.getRoomPresenter()`, I fetch it with `owner.getModule(ModuleType.GuideManager)` and cast to `RoomGuidePresenter`. This needs the `ModuleType` import. The existing null check on `roomGuidePresenter` matters more now, since a module lookup may well return null when the guide module isn't registered. I'm leaving that guard in place. The billing builder now names its slots `purchaseLauncher` and `purchaseVerifier`. I'll assign `onVerify` and `onFetch` into them respectively. The pairing of those names looks unclear, so I want to confirm in the builder that each callback lands in the slot it was meant for.

Edge cases mostly stay as they were. The follow list still clears only on the first page. The recent-fans refresh flag is still false unless the page is 1, and the failure path still passes that flag to `onDataLoaded`. In the gift search, items with `height == 32` are still moved to the front of the first group. Tab cloning still strips them out when the guide is finished. After editing I need to check that `RecentFragment`, `RoomFollowListDialog`'s view model, `GuideQueue`, `IndexedRef` and `GiftPanelFragment` really expose these names with compatible types. Other observers touched in the same pass need the same check.

A test should pin down the observable behaviour rather than the names. A first-page success on recent fans sets the refresh flag, and a later page does not. A follow-list page-1 result replaces the list, while later pages append. When the second gift-guide state isn't finished, a `height == 32` item ends up at index 0 of the first tab. When it is finished, that item is removed from the cloned tabs, while the other branch of that same condition queues and dispatches the guide. Above all, the module must compile.